The shaded landscape still expects the older projection context and projection transform types. The software render context now builds terrain directly as a ShadedLandscape and passes itself in. That no longer lines up: the constructor takes the wrong context type, and the projection reads go through a transform type the context does not provide. The landscape needs to accept the software render context and read its projection from that context's transform, so terrain creation compiles and draws with the current projection.

ShadedLandscape keeps a private field of type ProjectionContext, takes the same type in its constructor, and in two places reads this.context.transform into a local of type ProjectionTransform. One place is the path that copies screenXPerX, screenXPerY and the other factors before drawing with a fixed viewDistance. The other is markBlockedPerspective, which sets viewDistance to -1 for true perspective. SoftwareRenderContext.createTerrain now constructs ShadedLandscape with this, so the field and constructor parameter have to become SoftwareRenderContext. The transform the context exposes is probably a Transform3D. The two locals change to that type and keep reading the same field names.

I'm keeping the narrow field type instead of widening it to RenderContext3. The landscape reads the concrete transform directly, and only the software context creates it. I still need to confirm that Transform3D has every field the copy reads, including screenXPerX and screenXPerY and the rest of the projection factors, with the same meaning. The copy-before-draw ordering stays as it is. Any other place that builds ShadedLandscape with the old context type also needs a look. A useful test builds terrain through createTerrain, marks blocked tiles in both fixed and perspective modes, and checks that tiles project using the current transform and not a stale one.